After a screen that opens over the editor closes (the object editor, Pixelate, the cover screen), the editor's preview stops showing later changes to the effect stacks. Whatever the user changes on the timeline afterwards is not drawn. Once the editor is back, its preview should again follow every effect change.

Right now the setup that takes the surface holder gives the player the current stacks through setTracks(timelineEditor.getState().allEffects). It also registers a listener on timelineEditor.setListener that forwards each later change. The stacks hold only one listener, though. Pixelate and the object editor take that listener while they are open, so when they close, nothing forwards changes to videoPlayer any more. The setup runs only with the surface, so it never puts the listener back.

I'll move those two lines into a public bindEffectStacks() that the setup still calls. The fragment can then call it again in onReset, which runs through onLayoutReady when a screen over the editor closes. Calling it pushes the current stacks first, which covers any edits made while the other screen was open. Registering again simply replaces the single listener, so repeated calls do no harm. The cover screen's back handler should probably call onLayoutReady too. A test should leave a panel or screen and check that the preview keeps playing and drawing what was left behind.